When a scheduled reminder fires, the receiver does not get the right event id back out of the alarm, so the reminder cannot be matched to its event. The id stored when the alarm is set should come back intact when it fires.

When the alarm is set, the intent gets the built notification under NOTIF_KEY and the event id under ID_KEY, but the id is forced to a long with an explicit cast. Intent extras are typed, so whatever onReceive uses to read ID_KEY has to match that stored type. My guess is that pId is an int and the reader calls getIntExtra. If so, the reader finds a Long under the key, treats it as a type mismatch and returns its default value instead of the real id. I still need to confirm both the declared type of pId and the getter in onReceive.

The fix I prefer is to drop the cast and store pId as its own type. That keeps the writer in line with the declared parameter, and it leaves the reading side and any other callers as they are. Switching the reader to getLongExtra would also work, but it pushes the widening into the reader, and that is one more place that can drift. FLAG_UPDATE_CURRENT replaces the extras when the alarm is set again, so the next reschedule fixes alarms that are already pending.

A test should schedule a reminder with a known id and deliver the resulting intent to onReceive. It should then check that the id read back equals the one scheduled, not the default, and include an id of zero or a negative id.